The beacon list's row holder is hard to read and maintain because it refers to the support library through short, unclear names: a base class called `ef`, fields `f` and `b`, and a method `f()` on the fragment. The adapter, spacer row and fragments use the same kind of names. I want the row code to use the documented support-library types and members, such as `RecyclerView.ViewHolder` and `getActivity()`. Behaviour must stay the same: click position, expand animation and holder tracking all work as they do now.

Today `BeaconViewHolder` extends `ef` and keeps a reference to the adapter, whose `viewHolders` map is typed as `ef`. When it is bound to a new entry, it drops the old entry's mapping only if that mapping still points to this holder. In `onClick` it computes the position as `f == -1 ? b : f` and subtracts one, because row 0 is the spacer. It then loads the expand animation with `adapter.fragment.f()` as the context. I read `f` as the pre-layout position, `b` as the current position and `f()` as the host activity, but the names give no hint of that.

This holder cannot be renamed on its own. `BeaconAdapter`, `SpacerViewHolder`, `BeaconListFragment` and `BaseBeaconFragment` are moving to the readable names together, and the map's value type has to match on both sides. So here I switch the base class to `RecyclerView.ViewHolder`, type `schrodingerHolder` to match, and use `getActivity()` for the animation context. For the position I keep the same expression with the same fallback, written with `mPreLayoutPosition` and `mPosition`. A public accessor such as `getLayoutPosition()` would read better, but it might differ during pre-layout, and I don't want this to change behaviour. Whether those fields are reachable from this package still needs a look.

A test should check three things. Clicking row n, whether on the arrow or the body, picks entry n − 1 and toggles its expansion. Only expanding plays the animation. Rebinding a holder to a different entry leaves another holder's mapping in place.